Code that reads groups tab state is full of explicit casts on values that already have a known type: cache keys built by extending a prefix, enums parsed from stored strings, nested GraphQL models, and enum fields read off those models. Every caller repeats the target type, which adds noise and can drift out of step with the actual type. These call sites should read cleanly, with the type coming from the accessor, while stored keys, parsing fallbacks and null handling behave exactly as they do today.

Today `GroupsTabInitDataStore` builds each of its cache keys with `initDataKeyPrefix.extend(...)` and then casts the result to `CacheKey`, starting from `CacheKeys.ROOT.extend("grouptabinitdata/")`. `getPreviousLandingPage` reads a string through `BUM(previousLandingPageKey, null)`, hands it to `EnumHelper.A00` with `GraphQLGroupsSubTab.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback, and casts the result. The eligible sub-tab parsing does the same per list entry, and `saveTabInitData` casts both the nested model from `A6D(..., GSTModelShape1S0000000.class, ...)` and the default tab from `A6I(..., GraphQLGroupsSubTab.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`.

Each cast only restates what the call already tells the compiler: `A6D` is passed the class it should return, and `A00` and `A6I` are passed a fallback of the enum type the caller wants. The casts exist because these accessors hand back a wider type than the caller needs. My plan is to have the typed result come from the accessors themselves, so `extend` on a `CacheKey` yields a `CacheKey`, and the enum and model readers return the type implied by their class or fallback argument. I still need to look at how `extend`, `EnumHelper.A00`, `A6D` and `A6I` are declared and adjust them so the cast-free calls compile.

I prefer this over keeping the casts or adding small typed wrapper helpers in each store. The pattern repeats in `GroupPermissionChecks`, `GroupsSubTabStore`, `MessageButtonCtaItem` and `GemCardUtils`, and probably elsewhere, so fixing it at the accessor removes the need everywhere at once. Wrappers would just move the cast somewhere else. Not every cast goes: a cast of an iterator element or of a loosely typed owner such as `tabsOwner` to `GSTModelShape1S0000000` is still needed, because only the outer cast on the `A6D` result is redundant. `A6H` keeps returning a raw `ImmutableList` here, so I am leaving it alone.

Behaviour should not change. The key strings are untouched, so anything already stored under `grouptabinitdata/` keeps resolving. `A00` still falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` for a null or unknown string, and `saveTabInitData` still checks `node != null` and `defaultTab != null` before writing through the `PrefsEditor`. With generics the compiler still inserts a checked cast where the value is assigned to a typed variable, so a wrongly typed value fails at roughly the same point as before. One subtle spot is the bare `A6I(...) != GraphQLGroupVisibility.OPEN` comparison in `GroupPermissionChecks`. It is a reference comparison, so the result is identical, although no cast is applied there anymore.

The other call sites of these accessors need the same treatment, or at least need to keep compiling. Existing explicit casts stay legal and become redundant rather than wrong. I should go through the remaining callers the search turns up and drop the redundant ones consistently, so the codebase does not mix both styles. I also need to check that no caller relies on the wider return type, for example by assigning the result of `extend` to a supertype variable and then casting to something other than `CacheKey`.

Tests should pin down that the behaviour is unchanged. `getPreviousLandingPage` should return the stored sub-tab for a valid name, and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when nothing is stored or the string is unrecognized. Parsing a comma-separated list of eligible sub-tabs should skip empty entries and map unknown ones to the fallback value. `saveTabInitData` should write nothing when the nested node is null. Each key's full path, such as the one for `previous_landing_page` under the `grouptabinitdata/` prefix, should keep its exact string, because stored data depends on it.